The family doctor details screen does not wire together. Its model implements a query interface from a separate package, while the activity and Dagger module expect the model and view to come from the single FamilyDoctorDetailsContract. The model needs to match the contract so dependency injection can provide it.

Right now FamilyDoctorDetailsModel extends BaseModel and implements FamilyDoctorDetailsQuery, imported from project.module.medical.mvp.contract. Meanwhile the contract in com.lantatro.medical.mvp.contract defines the nested interfaces View and Model. Model now extends EmptyQueryZero, and the activity is moving to implement FamilyDoctorDetailsContract.View. The new factory hands out EmptyQueryZero backed by FamilyDoctorDetailsModel, which probably comes through the module's provide method. For that provider to type-check, the model has to be a FamilyDoctorDetailsContract.Model, and the separate query interface breaks that chain.

I'll have the model implement FamilyDoctorDetailsContract.Model and swap the import. Keeping FamilyDoctorDetailsQuery would mean maintaining a second contract that nothing else lines up with. The Gson and Application fields and the lifecycle hook stay as they are. I still need to check that the module's provide method returns the contract's Model and that nothing else imports FamilyDoctorDetailsQuery. A useful test builds the component and confirms the activity gets a presenter holding this model.